The CKYC upload dashboard screen has gathered a number of local variables that are assigned and never read. Examples are a copy of the "status" extra, a leftover "poauploaded" lookup, cropped bitmaps fetched from the crop result, mkdir success flags, a per-key value in the parameter logging loop, and a file-size computation. They trigger IDE and lint warnings, they hide the values that actually matter, and some of them do real work for nothing. Please clean these out so the screen reads clearly and behaves exactly as it does today. The sibling CKYC screens are being tidied the same way.

Right now CkycUploadDashboard has several locals that nothing reads. When it shows the POI preview, it calls extras.getString("poauploaded") into oldnamepoaa after setting the bitmap and never uses it. In the setup that picks the heading, it stores tt.getStringExtra("status") into value, but the next line fetches the extra again and calls equals on it. The photo crop callback calls result.getBitmap() into bitmap even though the views are fed from getUriContent(). It also keeps success and success1 flags from mkdir() that are never checked. The request-parameter builder fetches the intent and the "status" extra into flge and value, and neither is used. The logging loop casts each parameter into keyvalue and logs only the key. The helper that opens a file from the Pictures directory computes ba as the size in kilobytes and then iba through Integer.parseInt, and uses neither.

None of these feed later logic, so the fix is to delete them. For the mkdir calls I keep the calls themselves, because the folders still have to be created. I only drop the assignment to the unused booleans. Checking the result and handling a failed mkdir would be a behaviour change, and I want this pass to be purely cosmetic. For the "status" extra I could keep value and call equals on it instead of fetching the extra a second time. That would be a reasonable refactor, but removing the extra local is the smallest edit and keeps the condition exactly as it is.

A few removals are not entirely free of side effects, so I check them. result.getBitmap() on the crop result probably decodes or returns a bitmap. Dropping it skips that work and changes nothing visible, since the image views get the URI. The Integer.parseInt(String.valueOf(ba)) call could in principle throw for an enormous size, so dropping it only removes a path that was never meaningful. Reading the "poauploaded" extra and the "status" extra has no side effects. The loop still iterates param.keySet() and logs each key, so the logging output is unchanged.

The sibling screens get the same treatment. CkycDisplayImage, NewCkycUploadPoA, NewCkycUploadPoI and CkycImageMaskingMerge drop unused locals, stray Math.random() calls and unused Compressor results. In CkycImageMaskingMerge the fname alias of imgname is replaced by imgname directly, including in the extra passed back to this dashboard. That should leave the value this screen reads unchanged. I also need to drop any imports that become unused, as the display-image screen does with Intent. Here Intent is still used elsewhere, so it stays.

Since nothing observable should change, tests should pin the current behaviour. Cropping a photo should still show it and enable viewphoto. It should still create the "ckyc" and "ckyc_new" folders and write the cif-based "_img.jpeg" file. The minor flow should still pick the minor heading when status is "iamminor". The upload request should still carry the same parameters, including IsMinor and the maker branch and RO codes. The file-to-stream helper should still open an existing file.